In search results, the we-media follow cards sometimes show the wrong account name or summary. When a card has no name or summary, its view keeps the text from whatever card was bound to it earlier. Empty fields should show as empty so users aren't misled.

This is a recycled view holder. When it binds a card, SearchWeMediaFollowViewHolder sets mWeMediaName only if mCard.weMediaName is non-empty, and sets mWeMediaSumInfo only if mCard.weMediaSum is non-empty. When either field is empty or null, the TextView is left untouched. It still holds the previous card's name or summary. Other fields don't have this problem. mWeMediaAuthInfo is always set from the StringBuilder, even when that builder is empty. The image is always reassigned too.

The simplest fix matches that pattern. Each conditional gets an else branch that sets an empty string, so every bind writes both views. I could have set visibility to GONE instead, but that would change the layout, and I would then have to restore it to VISIBLE on the next bind. Clearing the text is smaller and fits the existing code. A test should bind a card that has a name and summary, then rebind the same holder with a card whose weMediaName and weMediaSum are null, and check that both TextViews are empty.